SpannableTextView precomputes its text layout through two helpers, `TextFutures` and `TextParams`, whose purpose is unclear to anyone reading the view. The chip views are moving to the standard AndroidX precomputed-text API, and this view should use the same well-known API so that text loading is readable and consistent across the views.

Right now SpannableTextView builds a future through `TextFutures.getTextFuture`. It passes the text, the metrics that `TextParams.fromTextView` reads off this view, and `LemmyApplication.executorService`. It keeps the future so `recycle()` can cancel it, then hands it to `setTextFuture`. The calls are equivalent to AndroidX's `PrecomputedTextCompat.getTextFuture` and `TextViewCompat.getTextMetricsParams`, and CommentChip and VotingChip are switching to exactly those. I'll swap the two imports and the one call and leave the executor, the stored future and `setTextFuture` as they are. I'm not wrapping the AndroidX calls in a new local helper, because that would only add another unclear indirection.

Separately, I still need to check whether anything else references `TextFutures` or `TextParams` before those classes can go. A test should pin down that bound text still appears after precomputation, and that recycling before completion cancels the future rather than applying stale text.